The extension field set works against its own set of parallel types: its own sorted field map, its own bytes wrapper, its own enum-value interface and its own message interface. Meanwhile the rest of the runtime, including the message dumper, works with the shared byte sequence, the shared enum value and the smart message status type. As a result, field values built from the shared types do not pass the set's type check, and callers cannot treat the set's map as the common sorted map. The field set should accept and store the same types the rest of the runtime uses, without changing behaviour otherwise.

Right now FieldSet keeps its entries in a FieldMap built through FieldMap.create, with capacity 16 for normal sets and 0 for the shared empty one. Its type check accepts only ByteStringValue or byte[] for BYTE_STRING, Integer or EnumSupport.EnumValue for ENUM, and LiteMessage or LazyFieldValue for MESSAGE. When cloning, it reads overflowEntries and falls back to FieldMap.EmptyEntries when that map is empty. The message dumper expects the extensions to be an ExtensionFields whose fields iterate as map entries, and it compares message values as ProtoMessage and bytes as ByteSequence. So a value built from those types would probably fail FieldSet's type check, because the check names the parallel types instead.

I will move the field storage to SmallSortedMap, using an UnmodifiableEntriesMap subclass that keeps the same capacities of 16 and 0. I keep the existing private constructors and the immediate makeImmutable on the empty instance, so only the map type changes. The type check will accept ByteSequence, ProtoInternal.EnumValue and SmartMessageStatus. Raw byte[], Integer and LazyFieldValue stay accepted as they are today. The clone path will read the overflow map and use SmallSortedMap.EmptyIterable for the empty case. I prefer this over adapters between the old and new types because two hierarchies would keep drifting apart. The public fields member changes type, so every reader of fields, overflowEntries or hasLazyEntries across the runtime needs checking. The dumper is one of them.

A test should set extension values of each accepted kind, including a lazy message, and check that clone copies both the sorted and overflow entries. It should also check that the copy's immutability flag is set after the copy loops, and that values of a wrong type are still rejected.